Two things in the mPay payment flow need fixing.

First, debug logging during a card payment writes the full card number, the salt and the computed request hash to the log. Other request fields still help with debugging, but card data and hash values should never appear in log output.

Second, when Atome sends the user back through the app's return link, the payment is always reported as paid, whatever the link says. Only a return link carrying response code 100 should count as paid. Anything else should be reported as a failure, so merchants never treat an unpaid order as settled.

Right now the request-sending code in MpayService logs every form parameter as name and value, so cardnum, salt and hash go to Log.d in plain form. MpayUtil.genHash also logs the plain text it hashes, which holds the card number, plus the hash it produces. In AtomePaymentActivity, the return-link handler calls AtomeService.onResponse(true) unconditionally, so any link reaching the activity, such as shop://atome?r=1, is reported as rsp code 100.

I could drop the parameter logging entirely. I'd rather keep the per-parameter dump, because the other fields help when an mPay call fails. So I'll mask only cardnum, salt and hash by name, printing *** for those. In genHash the plain text is mostly sensitive values, so I'll log just the field list. For Atome, the return link should carry an rspcode query parameter, and I'll pass "100".equals(uri.getQueryParameter("rspcode")) to onResponse. The equals is called on the literal, so a link with no rspcode yields false instead of throwing. The example that builds a return link with status=paid has to switch to rspcode=100, or it would start reporting failure.

While in the send method, I'll also make closing the response and client reliable. Today the response and client are closed only on the non-200 path and the normal path, so an exception from client.execute or EntityUtils.toString leaves them open. Wrapping the work in try/finally closes the response if one was obtained and always closes the client. The non-200 case can then just throw inside the try.

For tests, the shared request builder needs a real-looking card number, 4111111111111111, so the masking has something to catch. After the CA03/CA02 mPay calls, every ShadowLog message should be checked to contain neither that number nor the Alipay request's hash. For Atome, rspcode=100 should give "100" and rspcode=CA03 should give "CA02". I'll reset response to null before the intent with no data, so its CA02 assertion proves a fresh callback fired rather than reading the previous value.